In the category dialog click listener, the dialog's window width and height are set with bare -1, and the loading progress view is shown with a bare 0. A reader has to know the Android API to see what these mean. The values should read as what they are, with behaviour unchanged, so the code is easier to maintain.

Right now the listener copies the dialog window's attributes into a WindowManager.LayoutParams. It sets params.width and params.height to -1 and calls progress.setVisibility(0) on the progress_loading view. In the framework, -1 is WindowManager.LayoutParams.MATCH_PARENT and 0 is View.VISIBLE. So the behaviour is right, but the intent is hidden. I'll swap in those named constants. They resolve to the same values at compile time, so nothing changes at runtime. No new import should be needed, because the file already uses both WindowManager.LayoutParams and View. Other listeners in the project use bare values in the same way: setVisibility(4), setSoftInputMode(3), and the ScaleAnimation pivot type 1. Those get the same treatment, and I'll drop the part of the comment that explains the 4.

I'll keep this a pure readability pass. Whether the params are applied to the window later is worth a look, but that is separate from this work. I don't need a new test. Existing behaviour is all that has to hold: the dialog should still fill the screen and the spinner should still show when it opens.